Flash deals whose expiry is far away show a broken countdown. A flash deal that expires in about a month shows "00:00:00" in its timer, or a value that never changes, instead of the time actually left. Shoppers then read the deal as already over, or as a frozen display, even though it is still valid. The wanted outcome is that any running flash deal, however far off its expiry, shows a non-zero remaining time in the deals list, and that this value visibly counts down while the list is on screen.

The deals list renders flash deals through `DealsAdapter`. For a deal with `is_flash` set, it reads `expiry_datetime`, a `ScanDate` holding a "yyyy-MM-dd HH:mm:ss" string, and drives `txt_flash_timer` from the time left until that moment. Short deals seem to behave. A deal a month out does not. Thirty days in milliseconds is larger than an int can hold, so my first guess is that the remaining time is narrowed to an int somewhere along the path: in the countdown setup, the tick arithmetic, or the hour/minute/second split. That would turn a large positive value negative, and the timer would clamp to zero or finish at once. The adapter code still needs a look to confirm where this happens. The fix is to keep the whole path in long milliseconds, so that the hours can go past 24 without wrapping.

I want the test to go through the adapter and not through a helper, because the symptom is what the user sees in the view. The test builds a deal thirty days out and formats the expiry with `SimpleDateFormat` in `Locale.US`, so the parsing side gets the pattern it expects. It gives a `Company` an "AED" currency so that price binding has what it needs, and it creates `DealsAdapter` the same way the other tests in this class do.

The test should check two things. First, the first text shown must not be "00:00:00". Second, after idling the main looper for two seconds with Robolectric, the text must differ from the first reading, which proves the timer ticks. I avoid asserting an exact string, because the current wall clock makes the exact value unstable. The new imports are `assertNotEquals`, `ScanDate`, `SimpleDateFormat`, `Duration`, `Date` and `Locale`.